The chart wizard is missing a step for naming the series. It also shows an Apply button next to its own footer buttons. Closing the wizard window with the window's close control should end the wizard cleanly, without a chart, instead of leaving the wizard state open. Both ways of opening the wizard need the same pages and behaviour. The chart properties dialog in wizard mode must match.

Both ChartWizardDialog constructors call initDialog() right after super. They add only the ChartTypePage, then initDefaults(). The state is marked finished only in the onFinish override, which calls state.finish() and then super.onFinish(). That is the wrong hook for the case I care about: dismissing the window should also finish the state, so the caller knows the wizard ended without a chart. I am moving state.finish() into a windowClosing(WindowEvent) override that then calls super.windowClosing(e). That means importing WindowEvent. I will leave the setup through initDialog() out of the constructors and instead call setApplyVisible(false), because the wizard's footer buttons replace apply. Whether initDialog() is still invoked later as a prepare hook on this class hierarchy is something I still need to check.

ChartPropertiesDialog in wizard mode gets the same treatment. It calls setApplyVisible(false) instead of initWizard(), and finishes wizardSettings in windowClosing instead of disposeDialog(). Its positioning moves from cancelChanges to placeWindow. I am adding a SeriesNamesPage after the type page in both constructors, so a wizard resumed from a ChartWizardState has the same steps as a fresh one. Tests should pin these down for both constructors: closing the window marks the state finished, the apply button is hidden, and the series names page follows the type page.